Looking up a hov by id fails for every id, including ones whose XML file sits in the hovs folder on the class path. Hov definitions should be found and loaded from that folder through the thread's context class loader, and ids pointing outside it should still be refused.

XMLHovLoader asks the context class loader for "/hovs/" + hovId + ".xml" and for "/hovs/". ClassLoader.getResource takes names without a leading slash. The leading-slash form only works with Class.getResource, which rule.xml uses just above. So both lookups probably return null. For the file, that means calling getFile on null. The baseUrl == null check is never reached, because that call throws first. So no hov loads. The fix is to drop the leading slash from both names.

I could switch to XMLHovLoader.class.getResource, but the code deliberately uses the context loader, the same one given to the digester. Hov files may live in a web application's class path rather than beside this class, so I keep that loader. The isInside check against the canonical base directory stays as it is, so an id containing "../" is still rejected. An id with no file probably still fails on a null getResource result, which deserves a separate look.

A test should load a known hov from a hovs folder on the class path and show that baseUrl resolves. It should also confirm that a traversal id is still refused.